The share-list loader's response callback uses parameter names that say little: a generic `o` and a long `bn_order_share_contentBody` that just repeats its type. I want these names made short and clear, matching the wider cleanup of vague local names in the order-share and master-order screens. Behaviour must stay exactly the same.

In FG_Order_Share_List, the HttpSubscriber callback's `_onNext` takes an `Object` called `o`. It casts it to BN_Order_Share_ContentBody and passes it to `onBodyLoaded`. That method takes a parameter named `bn_order_share_contentBody` and hands its `getValue()` to `updateList` along with the captured `refresh` flag. Neither name helps a reader. The sibling fragments FG_Order_Share_Detail and FG_MasterOrderDetail are being moved to names like `comments` and `current` in the same pass. So I'm renaming here to `value`, which matches the `_onNext(Object value)` signature used elsewhere, and `body`.

This is a pure rename inside an anonymous class. Nothing outside it refers to these parameters, so no other code has to change. The cast, the `getValue()` call, the `refresh` pass-through and the comments all stay as they are. A test only needs to confirm that the list still updates with the body's value and the same refresh flag, as it did before.